Four fragment modules have names that say nothing about what they bind: FragmentsModule_Ifragment, FragmentsModule_Jfragment, FragmentsModule_Fragment and FragmentsModule_Afragment (each with the $myMDAnderson_prodRelease suffix). Someone reading the main component sees, for example, a NewsFragmentSubcomponent nested under "Jfragment" and has to open each module to learn which screen it serves. Each of these modules should carry the name of the fragment it binds (news detail, news, directions, direction type), so that the component and the modules can be read and searched without guessing. Injection behaviour must not change.

Today the main component keeps one Provider field per fragment subcomponent factory. Four of them have types nested inside oddly named module classes. newsDetailFragmentSubcomponentFactoryProvider is typed to FragmentsModule_Ifragment$myMDAnderson_prodRelease.NewsDetailFragmentSubcomponent.Factory. The news provider sits under Jfragment, directions under a bare Fragment, and direction type under Afragment. The same outer names appear again in the anonymous Provider classes built in the initializer, in the private factory classes that implement each Factory and return the subcomponent from create(), and in the Impl classes that implement each subcomponent. The field names and the nested names are already descriptive. Only the enclosing module names are unclear.

The cause is the module classes themselves. Each is a public abstract class with a private constructor and an @Module whose subcomponents attribute points at its own nested subcomponent. Their names carry no link to the fragment they bind. So I rename the four classes to FragmentsModule_NewsDetailFragment, FragmentsModule_NewsFragment, FragmentsModule_DirectionsFragment and FragmentsModule_DirectionTypeFragment. I keep the $myMDAnderson_prodRelease suffix and leave the nested subcomponent and Factory names as they are. I considered two other routes. Comments beside the Provider fields would drift and still leave "Jfragment" as the searchable name. Folding the modules into one would restructure bindings that work today. A plain rename is the smallest change that fixes readability.

The module classes are public, so each file moves along with its class name. Inside each one, the @Module subcomponents reference and the private constructor both take the new name. In the component, every place that names one of the four outer types has to move to the new name: the four field declarations, the four anonymous Provider blocks and their get() return types, the four factory classes with their implements clauses and create() return types, and the four Impl classes. Java does not compile with a mix of old and new names, so a missed reference fails the build instead of hiding. The other subcomponent providers, such as mainFragmentSubcomponentFactoryProvider and the shuttle tracker route one, keep their current types.

Some things still need a look. Whatever installs these modules, probably a parent module's includes list or the component's modules attribute, must name the new classes. Any hand-written reference to the old names elsewhere in the project needs the same update. I also need to check that the new names do not collide with any existing class in the package, such as an earlier FragmentsModule_NewsFragment.

Alongside this, the VersionRepository factory renames its field and parameter for the StringProvider provider from stringProvider to stringProviderProvider and drops the comment that explained the wrapping. get() still passes stringProviderProvider.get() into newInstance, so the repository still receives the StringProvider itself. That part is a naming change only.

Compiling is the main check. Beyond that, a test should confirm that the class-keyed injector factory map still has an entry for NewsDetailFragment, NewsFragment, DirectionsFragment and DirectionTypeFragment. It should also confirm that each fragment gets its dependencies injected, for example that the UIUtils obtained through getUIUtils in the news and directions Impl classes is present after injection. That shows the rename left the bindings as they were.